Calls to getSharedPreferences across the activities pass a bare 0 as the mode. Readers have to remember what 0 means. The calls should state the private mode by name, and the preferences read and written should stay exactly the same. The same readability cleanup applies to raw SDK version numbers.

In this activity, init() and the requestCode 4 branch of onActivityResult both open the "BLE_Device" preferences with a literal 0. They then read the "_history_BthName" and "_history_BthAddress" keys built from removeAllSpace(mstrRedName). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The Activity inherits MODE_PRIVATE, so it needs no qualifier and no new import. I'm not switching to a helper or to PreferenceManager, because that would change the file name and drop the stored device history.

The same 0 shows up in the sibling blood-pressure and glucose activities, in ScanBleActivity where the keys are written, and in the doctor screens that use the "data" file. All of them get the same swap so the codebase stays consistent. In HealthXueyaActivity, the raw SDK checks for 33 and 18 become TIRAMISU and JELLY_BEAN_MR2. Behaviour is unchanged, so the useful check is that a device chosen in ScanBleActivity is still read back here after the result for requestCode 4.